When the app migrates the old UserCfg.ini from the shared storage folder to its new location, it deletes the old folder even if the copy failed. The user's saved config is then lost. The old folder should only be removed once the config is safely migrated or when there was no config to migrate.

Right now, when permission is granted and srcDir exists, the code calls copyFile from srcDir/UserCfg.ini to dstDir/UserCfg.ini and then calls deleteDirectory(srcDir) unconditionally. The comment admits this: the copy result is ignored. If copyFile fails, the old UserCfg.ini disappears with the folder. The failure could be a missing dstDir (it is only created afterwards by AndroidTool.checkAndMakeDir) or an I/O error. Since copyFile returns a result, I gate the deletion on it.

There is one edge case. If srcDir has no UserCfg.ini, the copy presumably fails, and the folder would then never be cleaned up. So I first check whether that file exists. If it doesn't, there is nothing to migrate and the deletion goes ahead. On a failed copy the folder stays, so migration is retried on the next run. I should still confirm what copyFile returns when dstDir doesn't exist yet. Tests should cover three cases: a failed copy keeps srcDir, a successful copy removes it, and a missing source file removes it.